VdrController still routes VDR results and last-location lookups through BubbleData2. Its responsibilities now belong to a single dispatcher class that the rest of the location core and the VDR request code are moving to. Keeping VdrController on the old class splits location state across two holders. Then guide-info requests and VDR request building could read different "last location" values. VdrController should use the same dispatcher as everything else.

VdrController touches BubbleData2 in four places. Two of them fetch getLastLocation() to feed GuideInfoManager.requestGuideInfo: once when the indoor park state is 3 or 4, and once in the later guide-info path. VDR bundles go out through dispatchLocationBundle(bundle, 804). VDR locations are posted to onVdrLocation on the ApplicationProxy handler. The new LocationDispatcher covers all of this. Its dispatch(Bundle, int) sends a message with the given code to every registered client Handler. Its onVdrLocation records lastLocation and lastLocationTime before sending a LOCATION message. Its getLastLocation returns the location it recorded. VdrRequestManager already reads getLastLocation and getLastLocationTime from it. If VdrController kept calling BubbleData2, the last location it passes to guide info could differ from the one the request manager reads.

So I swap the class reference at each call site and leave the logic alone. That means the 804 code and posting onVdrLocation through the handler stay as they are. I could add a shim that forwards BubbleData2 to the dispatcher, but that keeps two names for one role, so I'd rather point callers straight at it. getLastLocation can still return null before any location has been dispatched, and requestGuideInfo already receives whatever comes back. Any other remaining BubbleData2 callers still need a look. A test should check that a VDR location passed through onVdrLocation becomes the location later handed to requestGuideInfo, and that a VDR bundle reaches registered clients with what == 804.